A sharing booking's details screen shows the provider logo, the usage state and the ride's time, but there is no way to see where the ride happened. Users want a map button on that screen, shown once the booking knows its start. It should open a map with the ride's start and end marked.

The details fragment today binds the logo, the status view, the state text, the ride timer and the operation buttons. Nothing on it leads to a map. MapParamsObserver and MapParamsClickListener exist, but they are typed against an unrelated MapFragment/MapHostFragment and a generic four-part UsageInfo. I want to retarget them to BaseBookingDetailsFragment and BookingDetailsViewModel.UsageInfo, so that title, subtitle, start and end are passed by name instead of first to fourth. A BookingMapFragment built on MapScreen then places the start and end markers, sets the title from title and subtitle, and zooms to the markers. I keep the button hidden while usageInfo has no start. Without a start, the map shows at most the end marker.

The test extends the ended-ride flow in SharingBookingTest. It clicks button_map and waits for BookingMapFragment to appear. It then asserts that the map holds exactly one map-data entry with exactly one location at GeoPoint(48.4003, 9.9871), the ride's start. So the test pins down that a booking with a start and no end gives a single marker, and no end marker is made up.